The new-game screen and a few classes around it use names that say the wrong thing, which makes them easy to misread. In the character picker, the value that picks the pants is called a skin selection, with a comment explaining that it really indexes the pants list. The popup scaling repeats a literal size where a named constant for that size already exists. The OK-button layout applies a horizontal offset that is always zero. Outside this screen, the save accessor for the player name is named as if it returned a save name, the beanstalk restore method has a doubled letter, and its two blocking rectangles are called x and y. I want these names to say what the values are, with nothing players can see changing.

In this UI the third wardrobe category is pants. Every place that touches it uses PANTS_FILES and the "/Character/Skirt&Pants/" path, but the index is stored in selectedSkin. A doc comment is the only thing saying it indexes PANTS_FILES. The field is read or written in the slot click handler, in the front-preview draw, in the category selection that sets selectedIdx, in the OK handler that builds pName, and in the reset method. Renaming it to match the category means the comment can go, because the name already says what the comment says. It is a private field, so nothing outside this class depends on it.

The popup scale divides panelW and panelH by a literal 2048. A few lines later, scaledSize is computed from POPUP_ORIG_SIZE. The comment's example (a 1024x768 panel gives scaleX 0.5 and a 768-pixel popup) only works if the two agree, so POPUP_ORIG_SIZE is probably 2048. I'll confirm its value before using it in both divisions. Once they share the constant, changing the popup asset size can't leave the scale and the drawn size out of step.

For the OK button, xOffset is (int)(0 * scale), which is always zero, so adding it to okX does nothing. Dropping it leaves okX unchanged for every scale. I'll keep yOffset and its truncation as they are, because that value really moves the button and the comment documents it.

Outside this file, SaveData.getSaveName returns playerName, and a comment in the constructor has to warn that it does not return farmName. That is a trap for anyone writing a caller, so I'll rename the accessor after the field it returns and shorten the warning. Its callers need updating too: LoadGameUI's name label, plus the assertions in GameSaveSystemTest and SaveSlotsTest. SaveData is Serializable, but renaming a method changes no serialized field, so existing saves should still load. I'll also do a project-wide search for the old accessor name. In groundforbean, setbeannstate becomes setbeanstate. GameManager calls it in both the new-game path and the load path, and the comment in the plant handler mentions it by name, so all three need the new spelling. Its Rectangle fields x and y read like coordinates, so I'll name them for the areas they block: the tall stalk and the cup. The constructor parameter mane becomes gm. The unplanted branch hardcodes 95 and 76 in setBounds and setSize. Those match the width and height fields (the height field is 76), so I'll use the fields there and leave the other literals alone.

I chose to rename rather than add comments or wrapper methods. Comments were already what propped up the bad names, and a deprecated alias would keep the misleading spelling alive. With so few call sites, a direct rename is cheap and leaves one name for each thing.

Nothing here should change behavior, so the tests only need to keep passing with the new accessor name. The save tests should still pin down that the player name ("Pat") round-trips through the player-name accessor and that the farm name ("Green Acres") stays separate. In the UI, choosing a pants slot must still feed pName into startNewGame, and the popup and OK-button positions should be unchanged at a 1024x768 panel.